Several binding classes have names that don't match the layouts they bind. ServiceTimeDialogBinding3 binds dialog_office_service_time_change, and StoreDetailImageBinding2 binds item_store_detail_viewpager. Numbered suffixes make them hard to find and easy to confuse. Each binding should carry the name that follows from its layout, and every caller should keep working.

ServiceTimeBottomSheet holds a lazy binding typed as ServiceTimeDialogBinding3. Its inflateBinding helper calls that class's single-argument inflate, using the fragment's context, which exists once onCreateView first reads the binding. The binding class itself says it is for dialog_office_service_time_change and inflates LayoutIds.dialog_office_service_time_change. So the layout never changes, only the class name. The same holds for StoreDetailImageBinding2, used in ImageSliderAdapter, and StoreAddressHeaderBinding2. I'm renaming each to the layout-derived form, DialogOfficeServiceTimeChangeBinding and so on. Keeping an alias or a subclass under the old name would preserve the confusing name, so I'm not doing that.

In this file, only the import, the property type, and the helper's return type and inflate call change. Field names like btnOk and ivMinus stay the same, so nothing else in the file needs touching. Every other reference to the old names needs a project-wide search, probably including any generated Impl classes. A build catches any I miss. A quick check that the bottom sheet still inflates and shows its service time and price views is enough to pin behaviour.